In ChatWindowInputBarVM, the `android.view.View.OnKeyListener` import is aliased as `DrawableWrapper`. That name suggests a drawable type and misleads anyone reading the `editTextKeyListener` constructor parameter. The parameter's type should read as the key listener it actually is, with no change in behaviour.

Today the file imports `android.view.View.OnKeyListener` under the alias `DrawableWrapper`, and `editTextKeyListener` is declared as `DrawableWrapper?` with a null default. The type is correct, but the alias wrongly hints at something drawable-related. A reader has to trace the import to learn that this is a key listener for the edit text. It is unclear why the alias was chosen, and nothing in the file benefits from it.

I'll import `OnKeyListener` under its own name and declare the parameter as `OnKeyListener?`. I could write out the full `View.OnKeyListener` instead, but the plain import keeps the signature short and matches how the other imports read. An import alias is only a name at compile time, so callers passing a listener are unaffected, including through data binding. I should check that no other code in this file still refers to `DrawableWrapper`, or it will stop compiling. No new test is needed, because a successful compile and the existing usages cover this.